Stopping the embedded Tomcat from the launcher does not reliably hit the instance we started. Start resolves the Tomcat root from the TOMCAT_HOME environment variable or user.dir and points catalina.base at it. Stop does none of this, so the stop command may read a different server.xml and shutdown port. Stop should target the same Tomcat root that start uses.

Right now startTomcat works out the Tomcat home and then sets the catalina.base system property, so Bootstrap reads conf, logs and work from that root. It takes TOMCAT_HOME from the environment, falls back to user.dir, and always appends the apachetomcat directory. stopTomcat just calls Bootstrap.main with the stop argument and then sleeps for SHUT_TIME. Its own comment says the stop command reaches the running instance through the shutdown port in server.xml. But when stop runs in a fresh JVM, catalina.base is never set there. Bootstrap probably falls back to some other directory, reads the wrong server.xml, and may get the wrong port.

I'll move the resolution logic and the System.setProperty call into a private helper that returns the resolved path. startTomcat keeps using that path for the rest of its setup, and stopTomcat calls the helper before Bootstrap. This is better than copying the lookup into stop, because then both paths would have to be kept in step by hand. I'll update the comment to say the property matters for start and stop alike. A test should check that after stopTomcat, catalina.base equals the path start would compute for the same TOMCAT_HOME and user.dir.